The history screen's fragment still speaks an older vocabulary than the rest of the UI code. It attaches its menu, overrides its lifecycle hooks, reaches its activity and registers listeners through names that the shared base class, the menu host and the other fragments (bookmarks, downloads) no longer use. It should line up with the current names so that it overrides the real lifecycle callbacks, compiles against the updated base class, and reads like its neighbours. What the history screen does should not change: list, hint, divider, clear handling and cleanup stay as they are.

Right now HistoryFragment's constructor calls host.attachMenu with the MenuDelegate and casts host.menuView to ToggleableItem. View setup happens in an override named createView, and teardown happens in onDestroyed. The context comes from getHost(), and listeners go through a class called aaj, a name whose meaning is unclear from the code. The downloads fragment already uses the standard Fragment hooks, onCreateView and onDestroyView, along with getActivity(). The bookmark selection code calls setStub on its host and reads buttonConfig, and both it and the downloads fragment go through EventBus. Once the base class moves to those names, this fragment's overrides stop matching anything and it stops compiling.

The fix is a consistent rename within the file, with no change in behaviour. setStub(menuDelegate, menuDelegate) takes over from attachMenu, and buttonConfig from menuView. createView and onDestroyed become onCreateView and onDestroyView, and each still calls super with the same arguments. getHost() becomes getActivity() in onCreateView and in both branches of requestVisibility. Every aaj.register and aaj.unregister goes through EventBus. The view the fragment adds to contentContainer becomes menuHost.dropdownView, which is the name the downloads fragment already uses for ToggleableItem's view.

requestVisibility is currently protected. I'm making it public. I expect the base class now declares it public, and an override cannot narrow visibility, so it has to match; I'll check BaseFragment to confirm. Keeping local aliases or forwarding methods under the old names is tempting, but that would leave two vocabularies alive and hide mismatched overrides. It's better to let the compiler flag every stale call site.

The comments that say where things get cleaned up need the same treatment. "Removed in onDestroyed" and "Unregistered and nulled in onDestroyed" should name onDestroyView, or they will point at a method that no longer exists. The register/unregister pairing has to stay exactly as it is. onCreateView registers dividerListener and clearListener and adds the history change listener to AppCore.instance.history. onDestroyView unregisters clearListener. It unregisters dividerListener only when it is non-null and then sets it to null, and it clears historyState.historyView before calling super. The one-second delayed hint posted on historyView is untouched.

Other files have to move too. BaseFragment and the menu host type probably need the new names, as do any remaining callers of the old ones. I'll search for menuView, view3, attachMenu, onDestroyed and aaj across the project so nothing keeps referring to them.

For tests, the useful thing to pin down is the lifecycle symmetry. After the view is created and then destroyed, EventBus should hold neither clearListener nor dividerListener, the history change listener should be removed, state.dividerListener should be null, and state.historyView should be null. A second cycle should register fresh listeners without duplicating the old ones. The test should also show that the dropdown view ends up in contentContainer. Finally, with visible true, requestVisibility should return early when the activity dismisses an overlay or the menu host is toggleable, which is the same behaviour the fragment has today.